The free-book screen is out of step with the book model and list adapter it depends on. It still calls Java-style getters and setters on the book, and it uses the adapter's old borrow-limit observable, so it probably no longer builds against the current API. The screen should keep working exactly as it does today. Tapping an unclaimed book opens its detail page. Tapping a claimed book opens a library search by its name. Reaching the borrow limit still shows the limit state. Related screens that open book details should pass the book's part, not its title.

Today `FreeBookActivity` reads the book through `getReceiveStatus()`, `getBookId()`, `getBookPart()` and `getBookName()`, and writes through `setReceiveStatus(1)`. It sets the title with `getBindingParams()` and watches `viewModel.adapter.limitData` for the value 2, which turns on `isLimit` in the binding. The book model and the base activity now expose plain Kotlin properties. The adapter's borrow-limit observable has probably been folded into a more general extra-data holder. That leaves this screen calling members that are gone.

I want a mechanical switch to property access (`getBindingParams()` becomes `bindingParams`, `book.receiveStatus`, `book.bookId`, `book.bookPart`, `book.bookName`) and a move from `limitData` to `extraData`, with no change in behaviour. Adding compatibility getters to the model would keep two ways of reading the same field. Following the new API is cleaner. The logic stays as it is. A `receiveStatus` of 0 leads to `BookDetailActivity.start` from the item click. In the coroutine, a non-zero status returns early. A result code of 180003 pushes 2 into the observable and refreshes the adapter. A successful result sets `receiveStatus` to 1. `getBinding()` stays as it is for now.

Other callers need the same care. `BookPressActivity` hands `book.title` to `BookDetailActivity.start` where the part belongs, so it should pass `book.bookPart`. Any other user of `limitData` or the old getters still needs a look. A test should pin down three things. Item clicks route by `receiveStatus` with the right id, part and name. A 180003 response makes the binding show the limit state. A successful borrow marks the book as received.